Several classes call a shared helper in `androidx.fragment.app` whose class and method names (`e`, `d`, `p`, `z`) say nothing about what they do. Reading `e.d(92)` or `e.z(list, ...)` forces anyone working on these filler and demo classes to open the helper to learn that one draws a random int, one builds an `ArrayList` and one appends strings. I want the helper and those three methods to carry descriptive names, with every caller and any comment that mentions the old names updated. Behaviour and output must not change. This is a readability fix only.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` gives the int operands for the "Useless calculation" lines, for example `e.d(92)`, `e.d(27)` and `e.d(144)`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to such a list. The other classes that use the helper, such as `FillerTasks`, `FillerLogger` and `RandomOutputDemo`, use the same three methods in the same way. None of these names says what the method does. The only way to learn it is to read the helper, or to guess from the arguments.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name describes how the callers use the method. `randomInt` fits because the result always feeds arithmetic next to other random draws. `newArrayList` fits because the result is typed as `ArrayList` and then mutated. `addAll` fits because the call returns nothing that is used, and the list is extended in place.

I could have replaced the helper calls with plain JDK code, such as `new Random().nextInt(n)` or building the lists by hand. That would change more than the names. I haven't checked how `d` seeds or bounds its value. I also haven't checked whether `p` returns a list that can grow, which the later `addAll`, `addTwoAndNewRandom` and similar calls need. Inlining would also spread the same few lines across many call sites. A pure rename keeps every call site doing exactly what it did, and still gives readers a meaningful name. I'm also leaving `android.support.v4.media.a_2.A` alone, even though its name is just as unclear. It is a separate helper and can be handled separately.

Edge cases follow from keeping behaviour exact. The order of random draws has to stay the same, because the comments here rely on it. In `pickRandomFromList`, for example, the calculated value is printed before the list is built. Every `randomInt(n)` call must keep the same argument as the `d(n)` call it replaces. Each `newArrayList` and `addAll` call must keep its strings in the same order, so that list contents and sizes stay the same. The comments count those sizes: eleven entries in `shuffleAndLogCalendar`, nine in `printRandomFromList`, and ten plus one in the `axisZ` method.

Other code has to change too. The helper class has to be renamed in its own file, together with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and its call sites updated. That includes classes beyond the ones I've listed, so I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. Comments also count. One comment in `RandomOutputDemo` refers to `e.d` returning its argument, so it should now say `SharedHelpers.randomInt`. After the rename, nothing in the project should refer to the old class.

For testing, compiling is the first check, since any missed reference will fail to build. On top of that, I want small tests that fix the contract of the renamed methods. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments in order to the list passed in. `randomInt(n)` should stay within the same range as the old method, which I still need to confirm by reading it. One list-building sequence, such as five items plus four via `addAll`, should also be checked for the expected size and order.